When saving engine maps on the X20 engine map screen, two failures are handled badly. If the user leaves the screen before the write finishes, the result dialogs still try to show on a detached fragment. If an exception is thrown while saving, it is only logged, so the saving indicator stays up and the user gets no feedback. Saving should handle both cases without getting stuck or confusing the user.

Right now saveMapsAndUpdateUI launches a coroutine on GlobalScope with Dispatchers.Main and awaits motorMapsHandler.writeEngineMapsDef(map). It then calls showResultDialog or showErrorDialog. Because GlobalScope outlives the fragment, the write can finish after the user has navigated away. The dialog code would then run against a fragment that is no longer added, which probably crashes or leaks. I'm keeping GlobalScope on purpose. The write should finish even if the screen closes, so moving to lifecycleScope would cancel it midway. Instead I'll return early when isAdded is false and skip only the UI feedback. The getEngineMapsWriteResult observer is lifecycle-bound, so it probably does no harm here.

The catch block only logs with Log.d. If setup throws, the saving state never clears. There I'll call hideSaving and show a snackError with the generic_error_operation_not_completed_lvl_0 translation. A test should check two things. First, that finishing the write after the fragment is detached shows no dialog. Second, that an exception while saving hides the saving indicator and shows the error snackbar.